The jukebox next and previous helpers, nextSongInJukebox and prevSongInJukebox, are harder to read than they need to be. They copy the tone list into a redundant local and route the result through a temporary variable before returning. I want them simplified so the wrap-around and duplicate-id logic is easy to follow, with behaviour exactly as it is now.

Both methods take the current tone's toneId and scan allTones for a match. nextSongInJukebox searches from the front and returns the following element, wrapping to index 0 when the match is the last one. prevSongInJukebox searches from the back, so with duplicate ids the last match wins. It returns the preceding element, wrapping to the last index when the match is at 0. If nothing matches, each returns the tone it was given. The clutter is a fullSong local that only aliases allTones, plus a foundRbt variable assigned in each branch and returned afterwards. I'll drop the alias and return straight from each branch. I'm not reworking the logic into modular index arithmetic, because the explicit branches mirror the comment about wrapping and keep the edge cases visible.

The edge cases must stay intact. A single-element list returns that same element in both directions. An empty list falls through to returning the input. Duplicate ids resolve to the first match going forward and the last match going back. Tests should pin these down, along with ordinary next/previous in the middle of a list and both wrap-arounds. The rxSetRbt call in ToneDetailsFragment now passes timeChoice directly rather than a string, which is separate from this cleanup. Its callee's signature probably needs checking alongside.